The message list screen can crash when a server response for loading the conversation list or removing a conversation has no "IsError" field, or has it as null. A missing flag should count as "no error" so the screen keeps working.

Both the list-loading branch and the removeMessageList branch check result.getBoolean("IsError") directly inside an if. The result object is probably a fastjson-style JSONObject, where getBoolean returns a boxed Boolean that is null when the key is absent. Auto-unboxing it in the condition then throws a NullPointerException. That is probably the crash. The companion getBooleanValue returns a primitive and falls back to false, which fits the intent here. I could add explicit null checks or wrap each call with Boolean.TRUE.equals, but switching both call sites to getBooleanValue is the smallest consistent fix. It also keeps the existing condition shapes.

Treating a missing flag as false matters in two places. In the load case the code skips the ErrorMessage toast and goes down the success path. In removeMessageList it removes the entry at deletePositon, so the success path there needs a look to confirm it handles such a response. Other getBoolean calls in this file may need the same review. A test should check that a response without "IsError" does not crash either branch. It should also check that an explicit true still shows ErrorMessage in the load case and leaves the list unchanged in removeMessageList.